MyAttentionActivity subscribes to and leaves EventBus through calls named only `c` and `d`. Their meaning is unclear, and they probably do not match the library's public API. The activity should register and unregister through the standard EventBus methods, so that `onFocus` still receives String events and the finished activity is released.

Right now `initView` calls `EventBus.getDefault().c(this)` so that `onFocus` gets String events. `onDestroy` calls `EventBus.getDefault().d(this)` before `super.onDestroy()`. The comments already say these are the register and unregister steps, but the names hide that. They are probably not what the EventBus library exposes, so I am switching them to `register(this)` and `unregister(this)`. I could add a small helper that wraps the pair, but a direct call to the library is clearer and matches how the other subscribers are being written. I am keeping the order: register at the start of `initView`, unregister before `super.onDestroy()`, so no event reaches an activity that is already tearing down.

The same odd names show up across the project. Posts use `b` and should become `post`. The registration check uses `a` and should become `isRegistered`. One screen uses `EventBus.a()` and should use `getDefault()`. A Glide builder uses `a()` and should use `asBitmap()`. These all need the same treatment, and I still need to check the files I haven't gone through. One edge case: `register` probably needs a subscriber method, and `onFocus` should be it, so its annotation needs a look. A test should confirm that a posted String reaches `onFocus` after `initView` runs and stops arriving once `onDestroy` has run.